StatusBarUtils marks its API-gated methods with a bare number, @TargetApi(23), which readers must mentally map to Marshmallow. The annotations should name the platform level through the framework's version constants, so the requirement is self-explanatory and consistent with how the rest of the code states version checks.

Right now setDarkMode and applyFlags carry @TargetApi(23). Build.VERSION_CODES.M is also 23, so the two forms compile to the same value and lint treats them identically. Nothing about runtime behaviour is in question. The only issue is readability: a literal 23 says nothing about which release introduced the light-status-bar flag that setDarkMode relies on. Replacing it with Build.VERSION_CODES.M states the intent directly. I keep @TargetApi instead of moving to @RequiresApi, because the latter would push the version check onto every caller. That is a behavioural contract change and outside this tidy-up.

The file needs an import of android.os.Build if it lacks one; I still need to check the imports. Other methods or files may use numeric API levels too and are worth aligning at the same time. There is no logic change, so the useful check is that the build and lint stay clean. A test would only confirm that the dark-mode and flag paths still behave the same on API 23 and later.